The optimal-size screen shows the recommended size, but it cannot offer the matching size of the product for the cart. The screen only has the raw product and the recommendation result. It has nothing telling it which of the product's sizes is the recommended one. The screen should get the product size whose label equals the recommended size, or nothing while either part is still missing.

The view model already exposes `product` as a `StateFlow<Result<ProductEntity>?>` built from `getProductDetailById` with the route's productId. It also has `requestState`, which carries the optimal-size result. The screen collects `requestState` and reads `productInfo` from the view model, so the view model needs a `productInfo` flow. It should hold the `SizeVariant` from `sizeVariants` whose `label` equals `optimalSize.size` in the result. Combining the two flows lets the selection update whenever either one changes. I don't want the screen to do the matching itself. I stay on `stateIn` with `WhileSubscribed(3000L)` and a null initial value, the same as `product`, so both behave alike across configuration changes.

Any missing piece should give null. That covers a product that is still null or failed, a result that is not yet a success, and a recommended size that no variant label matches. `firstOrNull` picks the first match if labels repeat. The matching is exact string equality, so case or whitespace differences will miss. I still need to check how the labels are formatted. Tests should cover a match, no match, and the loading and failed states for each input.